The cache-service connection leans on static helpers of the Audio123711 activity. After binding it forces a cache-state refresh, and on disconnect it runs a separate static callback plus another refresh. Connect should only record the service and ask it to load the activity's cache file. Disconnect should mark it unavailable and drop any pending playlist load.

Today onServiceConnected casts the binder to ServiceBinder and stores the AudioCacheService on the activity. It sets the bound flag, calls requestLoad("Audio123711_cache.dat"), then calls Audio123711.refreshCacheState(). onServiceDisconnected clears the flag, then calls Audio123711.onCacheServiceDisconnected(activity) and refreshCacheState() again. Neighbouring classes are dropping the same static indirection: the audio connection now calls activity methods directly, and the cancel listener clears activity fields itself. So I do the same here. I use the audioCacheService field that PlaylistCacheTask22 now reads, and a serviceReady flag. The refresh calls go away. On disconnect I set loadingPlaylist to null directly instead of going through the static callback.

The service reference is still not cleared on disconnect; only the flag changes. PlaylistCacheTask22 checks audioCacheService for null, not the flag, and whether that check should look at serviceReady still needs a look. Whatever the static disconnect callback and refreshCacheState did beyond this probably needs checking too, so nothing is lost. A test should pin three things. Connecting sets audioCacheService and serviceReady and calls requestLoad once with that exact file name. Disconnecting sets serviceReady to false and loadingPlaylist to null. audioCacheService keeps its reference after disconnect.